The login presenter identifies each request to its callback with bare numbers such as 100, 101, 102 and 108. The same kind of literals appear across the other presenters, so anyone reading a callback has to know which number means "get code", "login" or "quit". Codes are easy to mistype or reuse, and nothing shows when two screens disagree. Each request type should be named in one shared place that presenters and callbacks both use. The numbers each request already reports must stay the same, so screens that react to them keep working.

Right now every method in LoginPre ends with a call like post(requestParams, 102, LoginBean.class). The integer is the request code handed back through the GActivityCallback, so the screen can tell which response arrived. login uses 102, getPhoneCode 100, Register 101, Quit 108, the check-code call 104, resetPwd 105 and changePwd 106. None of these numbers is explained anywhere in the file. The only meaning a reader can find is by matching them against whatever the callbacks compare them to.

The problem is not a wrong value. It is that the values are magic numbers duplicated across presenters and, probably, across the activities that consume them. UserPre and SellPre both post image uploads with 111, and comments like "//120" or "图片上传 111" repeat the number by hand. A shared set of named codes fixes that. I'll reference a Constants class from LoginPre with names like TO_LOGIN, GET_CODE, TO_REGIST, QUIT, TO_CHECKCODE, TO_FINDPWD and TO_CHANGEPWD, and do the same in BuyPre, UserPre and SellPre.

I'm keeping these as plain static int fields rather than an enum. post takes an int, and the callbacks probably switch on the code. An enum would force changes to BasePre's signature and to every callback's dispatch logic in one go, while int constants drop in without touching that contract. The naming follows the existing style where I can. It is a bit uneven, mixing TO_ prefixes and things like Get_All_State, but renaming is out of scope.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: 102 for login, 108 for quit, 106 for change password, and so on. Otherwise a screen still checking the old number, or the new name with a different value, silently ignores the response. I still need to look at the callback side. Activities that compare against raw numbers should move to the same names, and I have to confirm no two names share a value unintentionally. UP_IMG is deliberately shared by the upload methods in UserPre and SellPre, as 111 was. getVersion's code isn't touched here, and I should check whether it also still uses a literal.

A test should pin down that each LoginPre method posts with the same integer it used before. Capture the code passed to post, or received by a stub callback, and assert 100, 101, 102, 104, 105, 106 and 108 for the respective calls. A simple check that the relevant constants are pairwise distinct, apart from the intentional shared upload code, would guard against future collisions.